Several method names in the agenda code are misspelled: HomeActivity has "uptadeToolbar", and the database helper has "changeLastUpdade" and "getLastUpdade". The typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In HomeActivity, uptadeToolbar sets the toolbar title from a Calendar. It is called in onCreate and again in the page-change handler after agendaCal moves by the offset from 212. The database helper has changeLastUpdade, which deletes and then inserts the last-update row for a date and professional. It also has getLastUpdade, which reads that row back into a local called last_uptade and logs its method name when an error occurs. These are plain typos. I want to fix them by renaming in place, not by adding correctly spelled wrappers beside the old names, because wrappers would leave two names for the same thing.

Renaming a public method breaks every caller, so each one has to move with it. For updateToolbar that means the two calls in HomeActivity. For changeLastUpdate it means the async agenda query, and for getLastUpdate it means DiaFragment. I'll also correct the local variable and the log message so a search for the old misspelling finds nothing. I should still search the project for other references, including reflection or XML. There is no behavioural change to test. A successful compile, plus a check that the toolbar title and the "Atualizado em" text still appear, is enough.